The camera view model factory builds its detection pipeline configuration from protobuf-lite messages: PipelineConfig, SchedulerOptions, DetectionCascadeOptions, ClientOptions and ClassifierClientOptions. Each builder is cast to a type that belongs to an unrelated performance-logging message, either ApplicationExitInfo's builder or MetricSnapshot's builder. That is misleading to read, and it ties the camera code to logging protos it has nothing to do with. These builders should be typed as generic protobuf-lite builders, and the unrelated logging imports should go away. Pipeline construction must behave exactly as it does today. The pet portraits request builder has the same problem and should be fixed the same way.

The factory creates several protobuf-lite builders by calling createBuilder() on each message's DEFAULT_INSTANCE. PipelineConfig and DetectionCascadeOptions are cast to ApplicationExitInfo$Builder. SchedulerOptions and ClientOptions are cast to MetricSnapshot$Builder. Later, ClassifierClientOptions is also cast to ApplicationExitInfo$Builder. After that, the code uses only generic builder machinery. It reads detectorBuilder.instance, checks isMutable(), calls copyOnWriteInternal() when the instance is frozen, and then writes fields such as detectorTypeCase_ on the drafted messages.

None of those operations is specific to application-exit or metric-snapshot logging. The casts point at classes from unrelated protos, for reasons that are unclear, and they pull logs.proto.wireless.performance.mobile.ApplicationExitInfo$Builder and com.google.android.libraries.performance.primes.transmitter.MetricSnapshot$Builder into a camera factory. A reader could easily think the pipeline config is some kind of exit-info record.

The cleanest fix is to type every one of these builders as com.google.protobuf.GeneratedMessageLite$Builder. GeneratedMessageLite is already imported here, and the members the code touches (instance, copyOnWriteInternal) probably live on that base builder. I could instead cast each builder to its message's own builder class, such as PipelineConfig's builder. That would be more precise, but it means checking that each of those nested builder types exists and is reachable, and that they expose instance the same way. The generic base type states what the code actually relies on without adding new coupling. The cast target has to be at least as general as whatever createBuilder() really returns, so the base builder type is the one choice certain to match all five messages.

I need to confirm that instance and copyOnWriteInternal are reachable from this package through GeneratedMessageLite$Builder. The existing code already calls them on the subclass-typed variables, so they are probably declared on the base class. I also need to check whether instance is declared there as GeneratedMessageLite. If it is, isMutable() still resolves, but any later cast of instance to a concrete message type should be checked.

Most of the method body does not change. The mutability check before direct field writes matters. If copyOnWriteInternal is skipped on a frozen instance, fields would be written into an immutable shared default. The oneof pairing, where detectorTypeCase_ = 1 is set alongside detectorType_, also stays as it is. With the retyping, the two logging imports become unused and should be deleted, and the GeneratedMessageLite$Builder import goes next to GeneratedMessageLite.

The same pattern appears in the pet portraits lambda, where the ProcessPetPortraitsMatchesRequest builder is cast to ApplicationExitInfo$Builder. I will retype it the same way and swap its import so it no longer depends on the logging proto. Other places that cast builders to unrelated logging builders are worth a search, but I will not assume how many there are.

A test should build the pipeline through the factory and check the resulting PipelineConfig field by field. It should confirm that the cascade's detector type case is 1, that it holds the expected ClientOptions, and that the classifier options are attached. It should also check that DEFAULT_INSTANCE of each message is unchanged afterward, which pins down the copy-on-write behavior. For pet portraits, a test should check that the built request carries the default locale string and the transformed candidates.